The wind-speed-to-duration method in SetWindSpeed stores the parsed wind speed in a local called `star`, which says nothing about its meaning. The same unclear naming appears elsewhere in the app. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

SetWindMillSpeed parses the string `erteke` into a double named `star`. It then walks a chain of half-open bands to pick `gyors`: 0 below 3, 1700 below 10, and so on down to 300 below 50, with 200 for anything at or above 50. The logic is correct. The only problem is that `star` hides what the value is, and the band comment describes a speed. I rename it to `speed` and leave every comparison and constant alone. I could have collapsed the chain into a lookup table, but that risks shifting a boundary, and the aim here is purely readability.

The same cleanup applies to the favourites refresh code. There, `numm` becomes `multi` for the unit multiplier, and the image views `temphah`, `hah4` and `humhah` become `tempimg`, `speedimg` and `humimg`. These are local renames, so callers are unaffected. A test should still pin the band edges: 2.9, 3, 10, 49.9 and 50 map to 0, 1700, 1500, 300 and 200.